When I open a study slot's detail screen from the history timeline or from a note in the notebook, it still shows the actual-minutes text, the feedback text and any form error left over from the previous slot. Each slot should open with a clean form, so stale input is never shown or saved against the wrong slot.

In StudyDashboard, the "history" branch hands StudyTimeline a lambda that only sets selectedSlotId and switches screen to "slot". The notebook's onOpenSlot callback does the same. The slot screen probably reads editActual, editFeedback and formError, which are dashboard-level states that outlive the screen. So whatever was typed for one slot, or whatever error was last shown, carries over into the next slot. The fix is to reset editActual and editFeedback to "" and formError to null at both entry points, before switching the screen.

I could clear them inside the slot screen instead, for example keyed on the slot id. But these states belong to the dashboard, and both openers already set the selection there, so resetting beside that assignment is the most direct fix. Edit-slot callbacks stay as they are. A test should open slot A, type feedback and trigger an error, go back, then open slot B from each entry point and expect empty fields with no error.